The photo row in the chat details screen, which shows the photos unlocked by a room's streaks, has an item that is very hard to maintain. It is written as raw composer calls with unclear names such as c1_2.r or d.h.p and magic group numbers. That makes any fix to layout, blur or click handling risky. I want the item written as ordinary, readable Compose UI code that behaves exactly as it does today: the same blur and progress rule, the same card size and spacing, and the same rule that only passed photos open the preview.

Today ProfileImageItem draws each row entry through explicit composer calls. It holds a remembered mutable state with an image request. It runs ProgressUpdater in a LaunchedEffect keyed on page and progress. It lays out a column with end padding of the theme's itemSpacing, centred horizontally. Inside is a SloCard that is clickable through ImageClickAction, with width imageHeight / 1.5 and height imageWidth / 1.5, and its body is ProfileCardContent. The logic is sound, but it is buried under restart groups, bitmask arguments and unclear identifiers, so nobody can safely touch it.

I am rewriting the body as a plain composable while keeping the class and its operator invoke on LazyItemScope taking an index. ProfileImageRow constructs the class, so keeping its shape keeps it simple. Turning it into a top-level function would be tidier but would ripple further. I keep the previous body in a block comment below the new one, so anyone can compare the two while the rest of the row gets the same treatment. ProfileCardContent, ProgressUpdater, ImageClickAction and the ChatCollectEffect tap handler are being converted alongside. ProfileImageRow switches to items with a lambda that invokes this item. Small readers for page and progress, getPageIndex and getProgress, and a buildImageRequest wrapper that passes the radius as dp to getImageRequest go into a shared file in the package, so every piece calls the same names.

The blur rule has to match across three places: the initial remembered request, ProgressUpdater, and the card content. If the page is at least index + 1, the photo has been passed and the radius is 0. If the index equals the page, the radius is ComposeUtils.getChatLevelWeight of the live progress. Later indexes use getChatLevelWeight(0.0f). I write the initial request with exactly that expression. The LaunchedEffect keys stay progress and page, so the request is rebuilt whenever either changes, including once on first composition. That rebuild is harmless because it produces the same request.

The remember has no keys, so the request is tied to the slot. Since ProfileImageKeyFactory keys entries from the same list, a slot should keep its URL. That probably holds, but I still want to confirm it in the key factory. For sizing I keep the current pairing: width comes from imageHeight / 1.5 and height from imageWidth / 1.5. I do not note the pairing in a comment, and it deserves its own look rather than a silent change here. The spacing now reads from SloTheme.dimensions, which should give the same values as the theme accessor used before. I need to verify that, because a mismatch would shift the layout.

Click behaviour stays in ImageClickAction. With page 3, indexes 0 to 2 navigate to the preview, and index 3 and later ignore the click. The card just attaches it with clickable. Below API 31 the blur lives in the request; from API 31 ProfileCardContent applies it as a modifier. This item only supplies the request, so it does not branch on the SDK itself.

A Compose UI test should pin down several things. The card's measured width and height must equal the theme dimensions divided by 1.5. The column must have the item-spacing end padding. Clicking an index below the page must navigate, and clicking the current index or a later one must not. The radius passed to the request must be 0 for passed indexes, the level of the live progress for the current one, and the level of 0.0f for later ones. Changing progress while on the same page must rebuild the current item's request.